The login process monitor still sends its success event through the older Skyeye reporter entry point, while the rest of the passport monitors are moving to a single reporting facade. We want login-success reporting to go through that same facade so every monitor reports one way.

Right now LoginProcessMonitor.reportLoginSuccess builds a code from the login process name plus "_success" and passes it to SkyeyeReporter.reportSuccess, with the biz name, the process name and null extra data. Other monitors already call SkyeyeFacade, and some of them call reportSuccess on it, so the codebase has several entry points for the same kind of event. I'm moving every one of them onto SkyeyeFacade.reportMetric, which takes the same four arguments.

For this file that means swapping the import and the one call. The arguments stay exactly as they are, and the Babel report that follows is untouched. Leaving the old reporter in place would be simpler, but it would keep the split alive. This class calls SkyeyeReporter only once, so once this call moves the import can go too. A test should confirm the facade gets the same biz name, process name and "_success" code as before. It should also check that the Babel success report still fires.